Requests that go out with headers can fail without the caller ever finding out. If the server is unreachable, or replies with something that is not JSON (an image or an HTML page), nothing reaches the callback listener, and the screen waiting on it hangs. A 400 reply with a non-JSON body is also lost. A response code of -1 reaches the listener without its "Unknown Response Received" message. Every request should end in exactly one listener call, with flag 1 and a readable responseMessage on failure, just as the header-less POST path already behaves.

In the header-carrying request method (probably postHttp), the success listener parses the body with new JSONObject. On a JSONException it only prints the stack trace. The error listener logs the VolleyError and stops there. It never calls errorResponse, unlike postHttpWithoutHeader, so both failure routes leave currentCallBackListener waiting forever. Inside errorResponse, the HTTP_BAD_REQUEST case builds its JSON straight from response.data. A body like "<html>" throws, and the method's outer try swallows it, so the listener hears nothing there either. In successResponse, case -1 puts its message into a throwaway new JSONObject() instead of json, so the listener gets the object without responseMessage.

For the error listener, the fix is simply to forward to errorResponse(error, apiNameCallCode), matching postHttpWithoutHeader. For a non-JSON success body, I could add a separate callback path, but errorResponse already maps VolleyErrors to flag 1 and a message. So I'll wrap the JSONException in Volley's ParseError and hand it over. That keeps one place deciding what failures look like to the listener. For the 400 case, I'll catch the parse failure locally and start from an empty JSONObject. The existing "has responseMessage" check then fills in "Unknown Reason". Widening the outer catch would still skip the callback. A 400 body that is valid JSON but lacks the key keeps its fields and gains the default message, as before. The -1 fix is just writing to json.

The comments on both listeners and the javadoc on errorResponse describe the old silent behaviour, so they need rewording to match.

Tests should pin down each route by the listener's code, flag and message:
- postHttp against a closed port should give "1 1 Connection Could not be Established!!!".
- A GET with code 15 to an image URL (the body is not JSON) should now reach the listener. The expected reply is "15 1 Unknown Error!!!".
- errorResponse with a 400 "<html>" body should give "2 1 Unknown Reason".
- successResponse with code -1 should give "-1 0 Unknown Response Received".
- The existing 400 and 500 JSON-body cases must still pass.